MovieListViewModel2 declares its router and its live-data fields with unclear short type names (r2.i_2, androidx.lifecycle.b0_2), and it checks constructor arguments through d7.b_2.l. Nobody can tell what these are, and sibling view models are moving to the real library types. The class should use the actual Cicerone router, MutableLiveData and Kotlin's parameter null checks.

Right now MovieListViewModel2 takes an r2.i_2 router and a ContentApi, and passes both through d7.b_2.l with their parameter names. It then keeps them in public final fields and builds two androidx.lifecycle.b0_2 instances for movieDetails and movieStatus. From how they are used, r2.i_2 is probably the Cicerone Router, b0_2 probably MutableLiveData, and d7.b_2.l probably Intrinsics.checkNotNullParameter. The names still say nothing. HistoryViewModel, CategoriesViewModel and several repositories are getting the same cleanup, and the new Kotlin MovieListViewModel already uses com.github.terrakok.cicerone.Router and MutableLiveData directly. So this class should match them.

I keep the field names, their order and the "router" and "movieRepository" messages unchanged. Only the types and the check calls change, and I use fully qualified names like the sibling classes do. Everything that constructs MovieListViewModel2 or reads router, movieDetails or movieStatus has to pass or expect the real types. Those places still need a look. A test should confirm that a null router or repository still throws with its parameter name, and that both live-data fields are separate and non-null.